When I type an email address in email login mode, switch to phone mode, then switch back, the email field doesn't come back as I typed it; it returns cut short or altered. Switching modes should restore the saved email and password exactly.

When the login switches into email mode, it first saves the phone and password fields. It then writes savedEmailPhone and savedEmailPassword back into the fields, and only after that sets the email LengthFilter of 20 and the TYPE_CLASS_TEXT input type. TextView.setText runs the text through whatever InputFilters are active at that moment. So the email is filtered by the phone-mode settings that are still on phoneEdit. Those are probably a shorter length limit, and possibly a phone-only input type. The email comes back mangled even though it fits within 20 characters.

The fix is ordering, not a new mechanism. I restore the saved text only after the email filter and input type are in place, just before clearFocus. That way the saved value is filtered only by email-mode rules. The phone branch probably has the same shape and still needs a look to confirm it restores after applying its own filters. A test should type "carol@example.com" in email mode, toggle tv_switch_mode twice, and assert that et_phone holds the whole string.